The hot-art listing screen checks server replies against the bare numbers 1000 and 1100 in three places: the refresh handler, the load-more handler and the follow/unfollow handler. Several other screens do the same. Anyone reading these checks has to already know that 1000 means success and 1100 means "no results". A typo or a future change to a code would also slip through unnoticed. The screen should compare reply codes against one shared, named definition of the server's response codes, the same one the other list screens use. Its behaviour should stay exactly as it is today.

In HotArtActivity, each network callback reads `getResult().getCode()` and branches on literals. The refresh `onNext` treats 1000 as success. On success it shows `mPtrFrame`, hides `mLlEmpty`, fills the adapter and advances `mSearchParam`'s page. It treats 1100 as an empty result and sets an empty `ArrayList` on the adapter. The load-more `onNext` appends on 1000 and calls `notifyMoreFinish(false)` on 1100. Any other code calls `notifyMoreFinish(true)`. The attention callback toggles `model.setIsAtt` on 1000 and otherwise shows a red toast with the server message. The numbers carry meaning that lives only in the reader's head. The same pairing shows up in HotFragment, CustomMadeActivity, PopularityShopActivity and FollowFragment, so this is a project-wide pattern rather than one sloppy spot.

I want a single constants holder for response codes in the model layer, with names that say what each code means: SUCCESS for 1000 and NULL for 1100. Each screen imports it and compares against the names. An enum would be more typed, but `getCode()` returns an int and every call site does an int `==`. Named int constants fit that without changing any comparison shape or the reply classes. Putting the codes on the reply result object is the other option the code suggests. That is tempting, but it spreads the meaning into the network types. A plain constants class is the smallest step, and every screen can share it.

The main risk is a silent value mismatch. If the constants don't equal exactly 1000 and 1100, every branch quietly shifts. The empty-list screen would then show an error path, or load-more would never stop. I'll check the values in the holder, and keep the ordering of the if/else-if/else chains untouched so the fall-through "other code" behaviour is preserved. Some comments in the other screens still mention 1000 and 1100 by number. They stay accurate as long as the values match, though they could later be reworded.

This is a pure refactor, so a test should pin the constant values themselves: SUCCESS equals 1000 and NULL equals 1100. Ideally it also feeds the refresh and load-more handlers a reply with each code, checking three things: the page counter advances only on success, 1100 ends load-more with false, and the attention toggle flips only on success.